AccountHoldingsFragment does not build against the AndroidX fragment library. Its pager adapter extends and takes types with unclear short names (b.l.a.r, b.l.a.i), and onStart sets a `started` flag without calling the superclass. The holdings tabs should compile and follow the normal fragment lifecycle.

Right now HoldingsPagerAdapter extends b.l.a.r and its constructor takes a b.l.a.i. Those names are unclear and do not match the androidx.fragment.app types the rest of the screen uses. The adapter keeps a list of Fragments and passes the manager to super, so it is really a FragmentPagerAdapter built from a FragmentManager. I'll import those two AndroidX classes and use them directly. Sibling adapters like TabPagerAdapter and DocumentPagerAdapter are getting the same treatment, so all of them stay consistent.

onStart currently only sets `started = true`. It never calls super.onStart(), and AndroidX probably rejects that at runtime with a SuperNotCalledException. I'll replace the flag with a call to super.onStart(), the same fix CommCenterFragment gets. Anything that still reads `started` needs a look. A test should check that the holdings screen starts without a lifecycle exception and that the pager shows every tab fragment.